Across the mod's procedure classes, sound-playing and block-state code casts values to types they already have, such as the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent, or BlockState results cast to BlockState. These casts are noise, trigger compiler or IDE warnings, and leave some imports in place only to support them. The code should read cleanly without them, and behaviour must stay exactly the same.

In the amaranth right-click procedure, the pick-berries sound ("block.cave_vines.pick_berries") is played through m_5594_ on the server branch and m_7785_ on the other branch. Both calls wrap the registry lookup in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. The cast is also the only reason the SoundEvent import is present, so the import should go with it. I'm dropping the casts rather than adding local variables or helpers. The arguments stay the same: SoundSource.BLOCKS, volume 1, pitch 0.5f, and the trailing false. The surrounding condition also stays unchanged.

The same cleanup applies to the other procedures. Bonemealer and ShellPlace2 use the fully qualified cast. QuartzLampPlace2 and AmaranthDestroyed use the imported one. HangingMossPlace2 and IronBallPlace2 cast m_61124_ results to BlockState. In IronBallPlace2, I'm keeping the (Comparable) cast on entry.getValue(), because it is needed for the generic call. In every file where SoundEvent was used only in a cast, I'll remove its import. A compile of the whole project is the real check here. Beyond that, a test would only confirm that the same sound plays with the same volume and pitch, and that placed blocks keep the same facing or axis.